Several Robolectric tests need a paired label printer that captures what the app prints. These are the scan-print, print-list, lost-goods and the "screens nothing starts" tests. Each test builds that printer by hand with the same few lines. They mark the device as bonded on the default adapter, open an SPP RFCOMM socket with the serial-port UUID, and pipe its output stream into a 1 MiB buffer. The duplication makes the tests noisy and easy to let drift apart. Setting up a bonded printer should be a single call in each test, and every test should get the same behaviour.

Today the scan-print test sets the printer's name and bond state on the shadow device. It then repeats the whole capture setup inline. It calls setBondedDevices with a singleton of the printer, creates the RFCOMM socket for UUID 00001101-0000-1000-8000-00805F9B34FB, and attaches a PipedOutputStream that feeds a PipedInputStream of size 1 << 20, which the test later reads. The print-list, lost-goods and "screens nothing starts" tests carry the same block, sometimes written slightly differently. The duplication exists because no shared helper exists. I'm moving the block into one small test-side class in com.bridanex.ztfbos, next to Idle and Popup. It takes the device and returns the sink. The helper leaves out the name and bond state on purpose. Tests differ there: some set BOND_BONDED and some don't, and the name is sometimes a parameter. Those settings stay at the call sites.

The helper always uses BluetoothAdapter.getDefaultAdapter(). That matches the adapter every caller already uses, so behaviour should be unchanged. Each test file can then drop its imports of PipedOutputStream and UUID, and of BluetoothSocket where it had one. A file also drops Collections wherever it is now unused; some files still need it for other lists. Each also needs the new import where the helper isn't in the same package. The helper throws IOException like the inline code did, so the test methods probably already declare it. There is no new behaviour to test. The existing tests must still see the same printed bytes arrive through the returned stream.